The video player's controls layer calls its full-screen window helpers and its icon-visibility callback through single-letter names (d, e, g, h, i on the helper; a and b on the callback). Nobody can tell from the call site whether a line hides the status bar, shows the navigation bar or changes orientation, and the callback's two methods are easy to swap by mistake. I want these calls to read as what they do, and the fragment and activity that listen for icon changes to follow suit. Full-screen and icon behaviour must stay exactly as it is today.

Right now `exitFullScreen` calls `VideoPlayerUtil.h`, `i` and then `g` with `SCREEN_ORIENTATION_PORTRAIT`. `enterFullScreen` calls `d`, `e` and `g` with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. From those pairs, `d`/`h` hide and show the status bar, `e`/`i` hide and show the navigation bar, and `g` sets the requested orientation. `resetFullScreenState` calls `h` and `restoreOrientationIfFullScreen` calls `d`, both only when `fullScreen` is true. The icon callback fires `b()` when the bars hide and `a()` when they show. That pattern holds in both branches of the toggle and in the plain hide path, and the 3000 ms auto-hide is re-armed after `a()`. The names are unclear, and that alone makes this code hard to review.

I'll give the helper descriptive functions: `hideStatusBar`, `hideNavigationBar`, `showStatusBar`, `showNavigationBar` and `setScreenOrientation`. They go on an object in the videoPlayer package. It finds the hosting Activity by unwrapping `ContextWrapper`s, then works through `WindowInsetsControllerCompat`. A context with no activity behind it becomes a no-op, not a crash. Hiding the status bar also sets the transient-by-swipe behaviour, so the user can still pull the bars back in landscape. The callback becomes an `OnIconsShowChangedListener` with `onIconsShow` and `onIconsHide`. I'd rather rename at the source than wrap the old names in aliases, because wrappers keep the letters alive and let the confusion creep back.

In this layout the change is a straight mapping: every call site keeps its position, its order and its `fullScreen` guard. `restoreOrientationIfFullScreen` hides the status bar rather than touching orientation. I'm keeping it as is, since the goal is readability without changing behaviour. Outside this file, `LiveFragment` sets `onIconsShowChangedCallbackForLiveFragment` directly as a property, including clearing it to null on view teardown. Its listener forwards `onIconsShow`/`onIconsHide` to the activity's callback. `MatchDetailActivity` renames its overrides from `showIcons`/`hideIcons` and assigns the fragment's callback as a property too. The scoreboard's `hideIcons` comment probably still needs a look after that rename.

A test should check that entering full screen hides both system bars and requests sensor landscape, and that exiting shows both and requests portrait. A second test should check that hiding the controls calls `onIconsHide`, and that showing them calls `onIconsShow` and schedules the auto-hide. It should also confirm that a non-activity context passes through the helpers without throwing.